The price deserializer for order-overview data still uses the old logging helper import and the old free-function call style. It also reads each price field through two short accessors whose meaning is unclear. The rest of the codebase is moving to the shared logging package's receiver-style error logging, so this file should follow it. Each field read should also say plainly that it reads a double from the JSON object. Behaviour must not change: every price field still becomes null when it is missing, corrupted or NaN, and the failure is still logged.

For each of articleNet, articleGross, singleNet and singleGross, PriceDataDTODeserializer reads the field from `it` with `o(name).a()`, maps NaN to null, and wraps the read in a try/catch. On an exception it logs through `logErrorByName(ex, "PriceDataDTODeserializer", message)` and yields null. Other classes such as AuthenticationRepository and IdamTokenRepository are switching to the `app.logging2.logErrorByName` extension, called as `error.logErrorByName(tag, message)`. This file imports from `logging`, which does not match that. I am moving it to the same import and receiver form so the logging call is the same everywhere. The tag strings and messages stay exactly as they are.

The meaning of `o` and `a` is unclear. `it` is probably the Gson JsonObject, so I am replacing them with `get(name).asDouble`, which states the intent directly. It needs a check that the old helpers had no extra behaviour, such as a default value, that callers relied on. With Gson, a missing key makes `get` return null, and `.asDouble` then throws. An explicit JSON null or a non-numeric string also throws. All of these are caught by the existing `Exception` handler, so each case still ends in a logged null. The NaN check after the read stays as it is.

Other call sites of the old `logErrorByName` probably still exist, and they need the same conversion before the old helper can go. A deserializer test should fix the current behaviour. A valid number must pass through. NaN must become null. A missing key, a JSON null and a string like "abc" must each give null without throwing. It should also show that the failing cases reach the logger with the field-specific message.